The delete-result listener does not compile against the current project. It imports Failure and Success from a package path that no longer holds them, and its listener type does not line up with the Void-typed Firestore delete task it is attached to. It needs to build again without any change in behaviour.

Right now DeleteResultListener pulls Failure and Success from app.state. Across the repository package, the state classes are referenced from a top-level state package instead. It also implements OnCompleteListener<Any?> with onComplete(Task<Any?>). A Firestore delete returns a Task<Void>, so a listener typed on Any? probably doesn't fit where it gets registered with addOnCompleteListener.

The fix is to switch both imports to state.Failure and state.Success, and to type the listener and onComplete on Void?. That is the same move UpdateResultListener gets. I'm keeping the concrete Void? type rather than a generic parameter like the one VerificationTaskListener now has, because this listener only ever sees a delete.

The branches stay as they are. Success still reports "NumberDelete", and onFailure still sends the exception message or its fallback.

The call site that attaches this listener still needs a look to confirm it passes a Task<Void>. A test should pin down that a successful delete task invokes the callback with Success("NumberDelete").